Preference keys, intent extra names and other magic values are hardcoded as string and number literals across the app. The permission request code 6036 appears twice in the splash screen, and a comment has to keep the two in step. Each of these values should be defined once and shared, so that a typo or a one-sided edit cannot silently break screens that depend on each other.

Today requestPermission passes the literal 6036 to ActivityCompat.requestPermissions, and onRequestPermissionsResult compares requestCode against 6036. The only thing tying the two together is a comment. The same pattern shows up across the app: "Sound touch", "Topic", "Album", "Current_Albums_Span" and "Image id" are typed out separately wherever they are read or written. The level offset 2 is also hardcoded. The project already has a Constant class in the presenter package that holds APP_REQUEST_PERMISSION. The request code belongs beside it, so I am adding it there instead of using a private static field in this activity. That puts all the app's shared keys in one place.

Behaviour has to stay the same, so each new constant must keep the exact old literal value. The request code stays 6036, and the preference keys keep their spelling, including the space in "Sound touch". Otherwise settings that are already saved would stop being found. Once both call sites use the same symbol, the comment is no longer needed. A test could check that a grant result delivered with the old code still reaches the permission branch.